The ad tests only check that the banner on the main screen and the ad in the audio picker are inflated and marked visible. They pass even when the banner is pushed off the bottom of the window or clipped by other layout. I want the tests to fail unless each banner is actually shown in full inside the visible window, because a hidden ad earns nothing.

Right now the test waits until the banner container has one child and a dialog has appeared. It then checks that the container's visibility is View.VISIBLE and calls assertAd on the child, and it does the same for the picker's ad container. Visibility plus a content check says nothing about where the view lands on screen. A layout change that pushes the banner below other content, or gives it zero room, would slip through. Checking the container's visibility flag again, or some layout param, would not catch that either, because both describe intent and not the result.

I'll add a small helper, assertOnScreen, and call it on the ad child in both places. It first idles the main looper so that pending layout and measure have run. It then calls getGlobalVisibleRect on the ad view and asserts that the call returns true, which means some part of the view is visible in the window. Last, it asserts that the visible rect's height equals the view's getHeight, so a partly clipped banner also fails. I compare height only, since clipping is most likely vertical at the screen bottom. A zero-height view is a real edge case: it could pass the height comparison, but getGlobalVisibleRect should probably return false for it, so the first assertion covers it. This needs android.graphics.Rect imported, and nothing else in the file changes.